The owner app's shared-preference helpers (saving, reading and removing values, and reading the stored user) are moving to a receiver-style form called on a Context, instead of taking the Context as the first argument. The owner app's own stored-user reader also needs to stay clearly distinct from any similarly named helper elsewhere. Every screen that reads or saves the user or token must keep working exactly as it does today: token refresh, IM login, share counts, login and logout.

In the main screen, the stored user is read with getUser(this) before IM login and during token refresh. The refreshed token is written into that user, which is saved back under "user" with putString(this, ...) before loginRong runs again. When the token-invalid broadcast arrives, remove(this@MainActivity, "token") clears it. These argument-style calls no longer fit the receiver-style helpers. Other screens already call getUser() with no argument, so the owner extension is probably a Context receiver already.

I plan to import the owner extension under the alias getOwnerUser, not rename the function. Renaming would touch the extension file and every caller. The alias changes only the imports and call sites, not the extension file, and makes it clear at each call site which getUser is meant, in case a helper with the same name is reachable from the shared base library. That still needs checking. putString and remove drop their Context argument and become receiver calls. Inside the BroadcastReceiver, `this` is the receiver, so those calls must be qualified with this@MainActivity. In the LiveData observer lambda, plain `this` is already the activity.

The keys stay "user" and "token". The order also stays the same: write the token into the user, save it, then call loginRong. The same edit is needed in the login, news, activity-info, house-bind, invite-record and application classes. A test should check that a token refresh leaves the new token in the stored user before loginRong reads it, and that the invalid-token broadcast removes "token".